After a spinner's list is swapped for a new one, the spinner still reports the old number of entries and returns old items. Rows can then go missing or fail to draw. The shown count and the selected item should always follow the current list.

AdpSpinner extends ArrayAdapter and keeps its own mList. getCustomView draws from mList, and refreshList points mList at a new list and then redraws. But getCount and getItem are not overridden, so they still come from ArrayAdapter's own storage, probably the list given to the super constructor. Once refreshList gets a list of a different length, the two sources split. If the new list is longer, the extra entries never appear. If it is shorter, getCustomView can index past the end of mList. getItem, and so the spinner's selected item, can also return a stale object.

I could push the new items into the base class with clear and addAll. But that probably mutates whatever list the caller passed to the constructor, and it adds more change notifications. Overriding getCount and getItem to read mList keeps one source of truth, so I'll do that and update the refreshList doc comment to match. A test should refresh with a shorter list and then a longer one, and check that the count, the drawn rows and getItem(position) all match the new list.